After pressing Clear on the edit screen, the Cash radio button is checked, but the entry is still saved with whatever type was chosen before. A cleared form should save as Cash, just as it appears. The same mismatch should be fixed on the income and outcome forms.

Today the clear handler in EditData empties the category, amount and note, sets rbType1 checked and rbType2 unchecked, and leaves date, time and currency alone. The save path, though, reads the `type` field rather than the radio buttons. That field is probably only written when a radio button is clicked. So a cleared form shows Cash while `type` still holds the old value, and that old value is what gets stored. Re-deriving the type from the checked button at save time would also work. The smaller fix is to set `type = "Cash"` in each clear routine, next to where the buttons are reset, so the two always agree. Income and Outcome have the same reset code and need the same line.

The new test clears an edit, checks that RadioButton_Type1Edit is checked, enters "Food" and 31, and saves. It then asserts that outcome_balance, outcome_type and allcome_type read "31|Cash|Cash". That pins down both tables. The entry-form tests should cover the income and outcome forms too. Separately, I'm adding cursor closes in the category and currency lookups, and making CheckCompleteValue reject a category that is only whitespace.